The pre-sale warning flow objects pass the user's wealth flag under names that do not match what it means. Products gets it as `products`, Chart as `chart` and Offer as `offer`, though each value is just `isRich`. Each variant should expose the flag under one consistent, self-describing name, so callers and the UI read it the same way everywhere.

In GetWarningUserFlowInteractor, the `when` on `saleReason.code` builds a PreSaleUserFlow variant. Each variant gets the boolean `isRich` under a different parameter name. Products uses `products` for DEPOSIT, PROFIT and DECREASE_MARKET. Chart uses `chart` for OWN_CONTROL, and Offer uses `offer` in the own-goal false branch. Each name suggests a list or payload, not a yes/no about the user. That misleads whoever reads these flows, and it makes the same value look like three different things. I'll rename the property to `isRich` in the sealed class variants and update the named arguments here. I won't add a shared property to the base class, because RichOwnGoal only takes content and has no flag to share.

Other changes needed: the PreSaleUserFlow declarations themselves, and every consumer that reads `.products`, `.chart` or `.offer` off these variants. That is probably the UI layer that renders them, which still needs a look. Behavior is unchanged, so tests should check that each sale code still maps to the same variant and content with the `isRich` value passed through.